Screens build their bound performIntent handlers with different reference classes: this one uses BoundMethodReference, another uses MergedFunctionReference. Every screen should create these handlers the same way, so that intent dispatch behaves consistently and can be maintained in one place.

Right now TimePickerContent creates a BoundMethodReference bound to timePickerViewModel's performIntent, with arity 1, the performIntent signature and flags 0 and 25. It rebuilds it only when the view model changes or the cached slot is empty, stores it with Q2.i0, and reuses cachedHandler otherwise. BrameLinDialogLambda does the same job with MergedFunctionReference. Two parallel classes doing one job is the problem. I want a single shared handler type in app.dispatch5, constructed with the same arguments, so each call site only swaps the import and the type name. The caching condition, the Q2.i0 call and the constructor values stay unchanged. I am not adding a wrapper or adapter around the old classes, because that would keep both of them alive.

Other screens that use either old class probably need the same swap. I still need to check for remaining uses before I retire BoundMethodReference or MergedFunctionReference. A test should pin down three things: the handler forwards an Intent to performIntent, it is rebuilt when the view model changes, and the same instance is reused across recompositions with an unchanged view model.